In the skin toner consultation panel, the boolean check that decides whether the selected item shows a product brand name is called `setupRx()`. That name suggests reactive setup, not a yes/no query, so the accessibility traversal logic that depends on it is hard to read. The method should have a name that says what it answers.

`setupRx()` reads the `pagePalette` adapter's selected position, using -1 when the palette is null. Its doc comment says it returns true only when the selected item's SKU vendor is non-empty and is not the "Perfect" vendor. The accessibility block uses the result to set traversal from the watermark either to `R.id.product_brand_name` or to `R.id.onebrand_back_button`. Nothing in the method sets up any Rx subscription, so the name misleads anyone reading the traversal code. Renaming it to `hasProductBrandName()` fits the "has" style of a query and matches the view id it picks.

This is a pure rename. The body, the null-palette fallback and the Perfect-vendor exclusion all stay as they are. The one call site in the traversal setup needs updating. The method is package-private, so I still need to search the package and any tests or reflection for other references to `setupRx`. A test should pin the existing behavior: false for a null palette, false for the Perfect vendor, true for another non-empty vendor.